Clean up `RobotManager.playText`. It builds the TTS parameter map as a `MutableMap` and then downcasts it to `HashMap` to fit `TTSEntity`, with a comment explaining why the cast holds. The map should be typed so no cast is needed, and speech behaviour must not change.

Right now `playText` declares `param` as `MutableMap<String, String>` backed by a `LinkedHashMap`. Because `TTSEntity` wants a `HashMap<String, String>`, it casts with `param as HashMap<String, String>`, and a comment is there to explain why that cast is fine. The cast and the comment exist only because the declared type is wider than the constructor needs. If I let the variable be inferred as `LinkedHashMap<String, String>`, it is already a `HashMap`, so it can go straight into `TTSEntity` and both the cast and the comment can go.

Another option is to switch to a plain `HashMap`. I keep `LinkedHashMap` so the object handed over stays exactly the same. The volume line stays untouched, so the `SpeechVolume` value, with its scaling to 0..30 and truncation, is unchanged, and so are the listener callbacks. A test only needs to check that `playText` still passes a `TTSEntity` whose map carries the same `SpeechVolume` string, for example "15" for 0.5.